Comments across the helper classes, such as ThemeColors, ComposableLambdaFactory and StringHelpers, carry stray internal tags like "Added for the knot" and short codes like "b6 (knot)". They mean nothing to a reader and clutter the notes. Each comment should plainly say which callers a member serves.

Today the notes above ThemeColors' iconTint, brand and light, and above many helpers in other classes, open with phrases like "b6 (knot):", "w5 (knot):", "g7 (knot):" or "Added for the knot (…)". The useful part is what follows: which callers rely on the member, such as ReplyKitSection or the CampaignScreens pack card divider. The tag in front is noise a maintainer cannot act on. I keep every comment and only reword its opening into "For X: …", or a plain capitalised sentence where no caller is named. That keeps the pointers to callers, which deleting the comments outright would throw away.

This touches comments only. No field, value or signature changes, so there is no behaviour for a test to pin down. A build can confirm whether anything else moved. The "d2:" note above the customer export colours in ThemeColors still carries a code of the same kind and needs a look in the same pass. So do similar tags in the other files in this sweep.